In PingThread, the field holding the thread currently doing the pinging is called `previous`. The name suggests an old, already-stopped thread, when it is really the live one that is started and stopped. The name should say what the field holds, so readers of the start/stop logic are not misled.

PingThread is a singleton. `startPing` stops whatever thread is stored in `previous`, creates a new PingThread, stores it in that same field, and starts it. `stopPing` sets `running` to false and forwards the stop to the stored thread if there is one. So the field always points at the currently active worker, not a past one, and the name makes the restart path read as if it handled an obsolete thread. I'm renaming it to `worker` and leaving behavior alone. That means the same null checks, the same stop-before-replace order, and the same logging.

The field is private, so every use sits inside this class. I still need to grep for `previous` to be sure no other reference to it remains. Since this is a pure rename, I'm not planning a new test. It still makes sense to check that calling startPing twice stops the first worker, and that stopPing stops the current worker.